Every network call chooses its backend by passing a bare integer to Api.getService: 1 for the user service, 2 for the one that sends and checks SMS codes. Nothing at the call site says which server a number means. This makes the verification screen and others hard to read and easy to point at the wrong host. Calls should name their target host instead.

Right now VerificationCodeActivity calls Api.getService(2) in both sendVerificationMessage and checkCode. Across the project, 2 is used for sendCode and checkCode and 1 for login, user info and phone checks. The meaning of each number lives only inside Api, so a typo compiles without complaint. I want a named host type in the api package with USER and NEWS constants, and getService should accept it. USER maps to the old 1 and NEWS to the old 2. The name NEWS for the SMS host is unclear, but I keep whatever label the existing host mapping probably uses rather than invent a new one.

The change is mechanical across every caller: APIServiceImp, ForgetPswActivity, LoginoutverficationActivity, PasswordPayDialog, PopVerificationFragment and here. Each file except APIServiceImp also needs the import. Behaviour must stay identical, so a test should check that each constant resolves to the same base URL the matching integer did, and that the Retrofit services are cached per host as before.